The task-executor picker's network overrides are written against opaque short type names (j.e_2, z.a_2, a0), and its forward request's builder call is an unclear single-letter method. The base list activity and the sibling screens are moving to the plain okhttp3 Call, Request.Builder and RequestBody types. This picker has to follow so its overrides still match and compile. The forward request must still go out as PUT. Other code also needs a companion-level way to read the picker's only-human extra key.

The picker overrides three hooks from its base: onNetComplete, onNetSyncSuccess and getMethod. Between them, the three use the types j.e_2, z.a_2 and a0, whose meaning is unclear from the names. In getMethod, the tag "/task/tasks/task-forward/TaskForward/" makes the code call builder.b(body) and return the builder. Every other tag falls back to the base behaviour. The sibling activities, such as the execute-detail, sign and group-tag screens, are switching their matching overrides to okhttp3.Call, Request.Builder and RequestBody. Once the base signatures change, this file stops overriding anything unless it follows. I still need to check that the base class declares exactly these parameter types and that getMethod keeps a nullable Request.Builder return here.

I could keep the short imports and add typealiases, but that keeps unreadable names in place. I would rather import okhttp3.Call, Request and RequestBody directly and write builder.put(body). That states the HTTP verb the forward request needs, the same way the detail screen's check request does. The callback bodies stay as they are. onNetComplete ends the refresh only for "/store/organization/queryAllMansTree" and hides loading for every request. onNetSyncSuccess keeps its action checks.

Other code probably needs to reach EXTRA_ONLY_HUMAN through the companion, so I am adding getExtraOnlyHuman() beside the other extra constants. I still need to confirm which callers use it. A test should check three things: the forward tag produces a PUT carrying the body, any other tag gets the base method, and the list action alone ends the refresh while loading is hidden either way.